The click handler for "more" index items checks a link's scheme through a helper class, `d.q.h_2`, with one-letter methods like `y`. Nobody can tell what that call means without digging into the helper. I want the check to read plainly while the link-opening behaviour stays exactly the same.

In `IndexMoreClickListener`, when `z2` is false, the code decides whether `str` already starts with "http://" or "https://". It calls `h_2.y(str, prefix, true)` for this. If the check passes, the string is parsed as-is. Otherwise "http://" is put in front before `Uri.parse`. The call behaves like a case-insensitive prefix test, but its name hides that. The same helper appears across the codebase as `z(..., false, 2)`, `u`, `i` and `E`, and each of those needs the same treatment. I'll use Kotlin's standard `StringsKt.startsWith(str, prefix, true)` and swap the import to `kotlin.text.StringsKt`, rather than wrapping or renaming the helper.

The ignoreCase argument has to stay `true` here. Elsewhere it is `false`, and I must not mix the two up. A test should pin down that "HTTPS://host/x" is parsed unchanged and that "host/x" gets the "http://" prefix.